The RTGS list screen crashes if a network failure or exception callback arrives after the user has left the screen. An error toast then needs a context that no longer exists. A late response should be dropped quietly, not crash the app.

In AllRTGSFragment, the failure callback and the exception callback from LeafManager first check staleResponses. If the response is not stale, each shows a Toast built with requireContext(). The exception path also reads resources. Both calls throw IllegalStateException when the fragment is no longer attached, and a slow request can easily finish after the user navigates away. The fix is to read the nullable context, show the toast only when it is non-null, and pull the string from that same context rather than from resources, which would fail the same way.

Checking isAdded first would also work, but the null-safe call keeps the context check and its use in one place. The lines that follow still use binding!!, and whether binding is cleared on detach needs a look. A test should deliver onFailure and onException to a detached fragment and assert that nothing is thrown.